The magic number 99999, meaning "load everything at once", is hard-coded as a page size in several view models, including the casino list search. It should come from one shared definition so the "take all" intent is clear and can be changed in one place.

Right now CasinoListViewModel passes a bare 99999 as the take argument to facilityDataModel.downloadEstablishments when a filter is set, so a search fetches all matching casinos in one request. The comment already explains why loadNext does not page in that case. The same literal is repeated in PokerRoomListViewModel, EventViewModel's getNearestDistanceEvents call, and MapViewModel's downloadCasinos and downloadPokerRooms. Nothing ties these copies together, so they could drift apart, and the number reads as arbitrary.

I'll use a shared TAKE_ALL constant in the network api package, since take is a parameter of the API calls, and import it in each caller. Its value must stay 99999 so request behaviour does not change. A test only needs to confirm that a filtered search still passes the same take value, together with offset, filterText and "casino". Alongside this, the FCM notification's "event_id" extra key becomes DetailEventViewModel.EVENT_ID.